On the bid history screen, the loading shimmer and the pull-to-refresh spinner only stop when the history request comes back with a successful reply. If the device is offline, the request fails, or the server answers with a non-200 status or an empty body, the placeholder keeps animating and the spinner keeps turning forever. The user cannot tell that loading has ended. Whatever the outcome, the first load and every pull-to-refresh should end the loading state. The win history, wallet and game rate screens should behave the same way.

Right now, the setup code in BidHistoryAppActivity starts binding.shimmerViewContainer. Only the success-status branch of the get_bid_history callback stops and hides it. onSuccessStatus200Null is empty. onFailure and onSuccessStatusNon200 only call super. When Utils.checkInternet is false, the method sends nothing and touches nothing. So on any path except a 200 reply, the shimmer stays visible and the swipeRefreshLayout stays in its refreshing state.

I'll add one small private helper. It stops the shimmer, sets it to GONE and calls setRefreshing(false). I'll call it from each non-success callback and from an else branch on the offline check. One helper is better than copying three lines into four places, and it matches what I'm doing in the win history, wallet and game rate screens. The success branch keeps its own handling.

onFailure might not be delivered on the main thread, so to be careful I'll wrap that call in runOnUiThread. For onSuccessStatusNon200 and onSuccessStatus200Null I'll call the helper directly, on the assumption that RetroCustomCallBack delivers those on the UI thread. Calling the helper twice, or when the shimmer is already hidden, does no harm. I'll update the comments in setup and at get_bid_history so they describe the new behaviour.

The test should launch the bid and win history screens with the backend stopped and wait until loading has ended. Then it should go offline, pull to refresh on each screen's swipeRefreshLayout, and check again that the spinner and shimmer have stopped. That way both the failed-request path and the no-connection path are pinned down.